Reading a bulk data block from QIS has two faults. If QIS closes the link mid-read, end of stream does not reach the existing closed-connection check, so it goes unreported. The buffer handed back in the command also reads multi-byte values in the wrong byte order. Both should be fixed so a dropped link is reported and block values decode correctly.

The read loop in QISConnection exits on its existing break condition, but a negative bytesRead, meaning end of stream, has no branch of its own. The check after the loop, if(totalBytesRead < 0), exists to report a closed link, yet nothing sets totalBytesRead negative when the stream ends, so that report is probably never reached. I will handle bytesRead < 0 inside the loop: copy it into totalBytesRead and break, so the existing check reports it. I prefer this to a second end-of-stream report, so the closure is reported in one place.

Separately, cmd.bBuffer gets byteBuffer.duplicate(). A duplicate always starts big-endian, whatever order the block buffer had, so callers decoding values from CmdStruct.bBuffer get wrong numbers. I will set the duplicate's order from byteBuffer.order(). Tests should check that an early stream close reaches the closed-link report and that the returned buffer's order matches the source's.